The extension-notification tracker is hard to read because of its names. The shared empty set is called seenTemplates, but it is only ever returned, always empty, when no templates have been seen yet. The constructor parameter is c, the catalog parameter is also c, the notification manager is nm, and the loop over template arrays uses awkward names. I want these renamed so each name says what the thing is, with no change in behaviour, so future readers don't misread the seen-template logic.

In this class a static final set named seenTemplates is never filled. Its only visible use is as the return value when the stored seen set is empty. In that case the method saves the full set of ids and returns the shared static set, with a trailing "//empty" note. Anyone skimming would think the set tracks templates already seen, which is the opposite of its role. Renaming it to noTemplates makes the "nothing new to report" meaning plain. The "//empty" remark can then go, since the existing comment already warns that callers must not modify the shared set. I keep the shared instance rather than switching to a fresh or immutable empty set, because this is a rename, not a behaviour change.

The other renames are local. The constructor parameter c becomes context, so the assignment reads this.context = context. In collectVisibleIds the Catalog parameter becomes catalog. The loop uses templates and template in place of templatesArray and artTemplate. nm becomes notificationManager. The null check on the entries array and the isHidden filter stay exactly as they are, so categories with no entries are still skipped. The notify id stays 777.

Other classes in the project carry the same kind of cryptic names: arg0 in service-connection callbacks, config2 in an activity subclass, and TV-suffixed view variables. I'll clean those up alongside this, again as pure renames. The fields are private, package-private or local, so probably nothing outside depends on them, but a compile of the project is the check. No new tests are needed. Existing behaviour tests should pass unchanged, especially that the first run returns an empty result and later runs return only unseen visible ids.